The edit-hub description screen no longer matches the rest of the form code. Its form hooks are declared protected although the shared form base and the other edit and publish fragments are moving to public ones. It still records the "edit description" event and decides whether to show a location label through older helpers that the other screens are dropping. The screen needs to build, track edits and fill its location field in the same way as the contact and publish screens, so that a given category shows the same label everywhere.

At present EditHubDescription overrides fillForm, nonOptionalFields, valuesChanged and isFormValid with protected visibility. When a value changes it calls AnalyticsTracker.trackEditDescription with the activity's itemId. To set up the location field it asks FieldFormatter.hasAddressField(category). If that is true, it fills the address from FieldFormatter.getAddress(itemFields). The same boolean also goes to LocationFieldView as its flag argument, next to that address string.

The sibling fragments make the same set of moves. The publish fragments now gate the label on ItemCategoryHelper.isPrimaryCategory and already take the text from CategoryUtils.getLocationLabel. The edit contact fragment does the same and switches its tracking to Tracking. All of them widen fillForm, nonOptionalFields and isFormValid to public, and the edit contact fragment also widens valuesChanged. That probably means AbstractFormFragment now declares these hooks public. Java forbids an override that narrows visibility, so this class will not compile unless its overrides become public as well. I could keep a local wrapper around the old FieldFormatter calls. That would leave this one screen deciding differently from the publish flow about which categories get a location label, which is the inconsistency I want gone. So I use the shared category check and label helper directly, and I move the tracking call to Tracking.trackEditDescription with the same itemId.

One edge case is categories where the old and new checks disagree. With the new check, some categories may now show a label or take the other flag value where they did not before. I accept this because it now matches the publish screens. When the check is false, address stays an empty string and the flag stays false, so that path is unchanged. fillForm still returns early when the layout already has children or itemFields is null, so the label helper runs only after data has loaded. The map still starts at the session city's coordinates. The featured-flag arguments and the isSpecialCategory argument to LocationFieldView stay as they are.

The other subclasses of AbstractFormFragment that override these hooks need the same widening, and any remaining callers of AnalyticsTracker or FieldFormatter still need checking. A test should pin down a few things. For a category the check accepts, the location field receives the label from the shared helper and a true flag. For one it rejects, the field gets an empty string and false. Editing the title triggers exactly one description-edit tracking event for the item's id. The public hooks remain callable through the base type.